When a follow-up is added or deleted, the order id, item name and note go into the history entry as raw text. A note such as "BPN & <notaris>" is then taken as markup when the history is shown. The history should show user text literally, and keep only its own bold label as markup.

Today FollowUp builds the history text by joining ido, nmk and ket onto a fixed "<b>ORDER</b>/FollowUp | Tambah:" (or "Hapus:") prefix and passes it to his.tambah. The prefix is meant to be HTML, so the stored string is probably rendered as HTML later. User-supplied characters like &, < and > go through unchanged. I'll run the user-supplied part through the project's XSHelp html escaper in both branches and leave the prefix untouched. I won't escape at display time, because the label depends on staying markup there.

The follow-up row itself should still hold the raw note. Only the history text changes. A test should add a follow-up with ket "BPN & <notaris>" and check two things. The followup table keeps the raw value. The history row reads exactly "<b>ORDER</b>/FollowUp | Tambah: F4B1/Cek sertifikat/BPN &amp; &lt;notaris&gt;".